The home screen's Search tab has no end-to-end test. The recents and "see all" flows are covered, but nothing checks that typing part of a file name into search finds the matching file through the server search endpoint. Nothing checks either that a query with no matches shows the empty-search state instead of stale results. Search is a core way to find designs, so a regression here would go unnoticed. I want a Robolectric scenario that covers both the match case and the no-match case.

Today the driver's wait loop idles the main looper with `idle()` and then sleeps the real thread for 20 ms. Robolectric's paused looper only runs tasks that are already due. Real sleeping does not move its clock forward, so anything the app schedules with a delay never fires while we wait. The search field is probably debounced before it queries the server. If so, typing "check" would never trigger a request, and `waitForText("Checkout Flow")` would time out. So I change the wait loop to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward in step with each iteration, and I add a short comment there. Calling `idle()` more often would not help, and neither would a separate helper for the search test. Every wait in the suite benefits from delays passing naturally.

The new `SearchTest` reuses `HomeScenario`. It opens the search tab and taps the "search files" placeholder. It then waits until a node with a set-text action exists, since the editable field probably appears only after that tap, and types "check". The test should pin down that a partial, lowercase query matches "Checkout Flow". It should also check that the server log shows the request hit `/api/search/fig_files?`, so the result came from the endpoint and not from local filtering. Then I replace the text with "zzzz" and expect the empty-search header, with "Checkout Flow" gone. That covers stale results hanging around after a new query.